When something goes wrong while a successful login is being finalized, for example the account cannot be stored, the login screen never hears back. It stays waiting with no message. The user should instead see the generic error text and be able to try again.

finishLogin only acts when SocialConnectionActivity.instagramClient.isLoggedIn() is true. It then saves the account and related data and logs the APP_LOGIN analytics event, all inside one try block. The catch only prints the stack trace. So any exception there, such as a failing database write, ends the service without either a success or a failure broadcast. The activity is probably left with its button disabled and no status text. The fix is to send, from the catch, the same kind of "login_service" local broadcast the failure path uses: "login_service_do" set to 0 and R.string.error_occurred as the message. That lets the existing receiver handle it. One edge case needs a look: the exception could come after the success broadcast has already gone out. The comment above the method also needs updating.

The test drops USER_FF and submits valid credentials. It should check that login_status shows error_occurred and that login_button is enabled again.